The crawl-upgrade classes still take the old `ResultsManager` results type. The rest of the crawl-loading path is moving to `CrawlSessionResults`. Until every upgrader accepts the new type, upgraded crawls cannot be handed through consistently. `UpgradeToLatest` needs to accept the new results type so loading keeps compiling and working.

`UpgradeToLatest` is a thin subclass of `CrawlUpgrader`. Its package-private constructor takes a `SoftwareVersion`, a `ResultsManager`, a `Path`, a crawl `File` and a `Consumer<Progress>`, and passes all of them straight to the super constructor. The surrounding code (`V13DbUpgrade`, `DbProjectReader`, `CrawlLoader`) is switching its results parameter to `CrawlSessionResults`. So the base `CrawlUpgrader` constructor probably now expects that type too, and this subclass has to match or it will not compile.

The fix is only a swap of the import and the parameter type. The body stays a plain forward to super with the same argument order. I am not adding an overload that still takes `ResultsManager`, because keeping both types alive would split the migration. I still need to check whoever constructs `UpgradeToLatest` and make sure they pass a `CrawlSessionResults`. No new behaviour needs testing. A compile plus an existing upgrade or load test should confirm the results object still reaches `CrawlUpgrader`.